The goods review bean types its sku attributes field with an unclear class, `q` from `c.h.b`, so code that reads a review's sku data is hard to follow and maintain. It should use Gson's standard JSON element type, so callers can check and read the value with well-known methods.

Right now `GoodsCommentsBean.ListBean` declares `skuMap` as `c.h.b.q`, and its getter and setter use that type. The review adapter reads the value through `wK()`, `pK()` and `tK()`, and nothing in the names says what those calls do. I'll switch the field, `getSkuMap` and `setSkuMap` to `com.google.gson.JsonElement`. Then the adapter can call `isJsonObject()`, `getAsJsonObject().entrySet()` and `getAsString()` instead, and its fully qualified type references need updating to match.

I'm keeping a general JSON element rather than narrowing the field to `JSONObject` or a map. The adapter's comment expects that the sku value may not be an object. The Gson-backed parser would also turn a non-object into null for a `JSONObject` field, and I'd lose that shape. Other callers of `getSkuMap` probably exist and still need a look. A test should parse a review whose `skuMap` is an object, a non-object value, or missing, and check what `getSkuMap` returns in each case, including null when it is missing.